The copy override in QuotaServiceAttachmetSceSubscriber goes the wrong way. When called on a subscriber attachment with another one as the argument, it overwrites the caller with the argument's service, bucket id, type and time bucket ids. Callers expect the argument to receive this object's state instead, so the copies come out stale.

Today, when the argument is also a QuotaServiceAttachmetSceSubscriber, the override assigns myService, myBucketId and myType from the argument into this object. It also arraycopies the argument's myTimeBucketId into this object's array. The Javadoc says the same, "copies only from the same class", into "this object's array". The method is meant to populate the target, which is probably how the base class and the callers treat it, so as written the source gets clobbered and the target keeps its old values. I'll check the base class and the call sites to confirm the intended direction.

The fix is to reverse every assignment so this object's values go into the argument. The arraycopy runs from this object's myTimeBucketId into the target's, with this object's array length as the count. The Javadoc changes to "copies only to the same class" and names the target's array. The length requirement stays: the target array must be at least as long as this one, or the copy throws. The else branch for other classes I leave alone. A test should copy one populated subscriber into a fresh one and check that the target matches on all four pieces of state and that the source is unchanged.